The byte-count listener for the counting output stream is named CountListener2, and its callbacks are onWrite and onClose. The name reads like a throwaway duplicate of the input-side listener and says nothing about its purpose. Callers wiring up write progress need a listener type whose name says it is for output, with clear callback names for "more bytes written" and "stream finished".

CountingOutputStream currently takes a CountListener2. It calls onWrite after each single-byte or array write, passing the running total. It calls onClose from close(), after optionally closing the wrapped stream. The two-argument constructor falls back to CountListener2.NONE. The type and method names are the problem, not the behaviour. A numbered "2" suffix next to the input-side CountListener is confusing, and onClose could be mistaken for a channel-state callback such as the one on ChannelStateListener. I am switching the field, the constructors and the three call sites to OutputCountListener, using onBytes and onEnd, with OutputCountListener.NONE as the default. The counting logic and the order of calls stay the same.

The old interface probably gets deleted. Every other implementer or caller of CountListener2, onWrite or onClose on output streams needs a look and an update. A test should check that writing through the stream with the default listener still counts single bytes and array slices correctly, and that close passes the data through. For example, writing five bytes and then '!' should give a count of 6 and the text "hello!".